When I create a shared folder with connections in it, the sharing tree does not show those connections. Today the folder creation request sends only the resource's string form, not its content, and nothing reads a folder's resources back. The folder's connections should appear in the sharing tree with their real content.

Connection2 can already serialise itself with toJson(), which sends its content as Base64 of its XML. Nothing goes the other way, though. When the service lists a folder's resources, nothing turns that JSON back into a resource whose node holds the content. The invitation service sends resources as String.valueOf(resource), so the service never receives the real content. The folder cache also never asks for resources. The fix is a static Connection2.fromJson, the mirror of toJson. It lets SharedItem.fromJson fill the common fields, decodes the "content" field as UTF-8, and builds the node through the resource type's constructor with the metadata. The node's holder has to point back at the resource before it is set as the item, because the send path reaches the resource through getHolder().

The other callers still need to change. The invitation service should post getHolder().toJson() and get a listResources call. ResourceCache should load each folder's resources from FolderCache. The wizard should mark the cache outdated after a folder is created. A missing "content" field probably throws, and that needs a look. A test should create a folder with a connection against the recording service and check that the connection shows up in the sharing tree. Ideally it also checks that the decoded content matches what was sent.